The code base casts values to types they already have. The main case is wrapping `ServerPlayer.level()` in `(ServerLevel)`. The same happens with `(BlockState)` on a default state and with `(CropBlock)` on `Blocks.WHEAT`. These casts add clutter, produce redundant-cast warnings, and suggest a runtime narrowing that does not exist. They should be removed throughout, in both main and test code, and behaviour must stay exactly the same.

In this test class, three places fetch the level with `(ServerLevel) p.level()`. Two are in the spirit-soil-dust test and the poison-coating test, where the result goes into a local `ServerLevel level`. The third is in the pill-mirror test, which calls `setBlock` on the cast result inline. The other files take the same idea into main code (`BlockUse.place`, `BattleStancePressureHandler`, `LibraryGuardian`, `DomainTickHandler`) and into other tests. Outside the `ServerLevel` cases, `CityPlaques` also drops a `(BlockState)` cast, along with the import that only that cast used. `RoutineGameTests` calls `getStateForAge` on `Blocks.WHEAT` directly. The fact that those edits compile suggests that `ServerPlayer.level()` probably already returns `ServerLevel` with the mappings in use, and that `Blocks.WHEAT` has a type that exposes `getStateForAge`. That makes the casts no-ops.

The plan is to delete each cast and keep the explicit `ServerLevel` declarations, not switch to `var`, so the intended type stays visible. The inline call in the mirror test just loses its parentheses. I need to watch for imports that become unused, as `BlockState` did in `CityPlaques`. I also need to confirm that no remaining cast was doing real narrowing, for example on an `Entity` or `Player` rather than a `ServerPlayer`. No new test is needed. The existing job tests and game tests, which still place blocks and spawn entities through these levels, should pass unchanged, and that shows nothing changed in behaviour.